The account-deletion screen, LogOutActivity, depends on a project-specific color helper and on an old import path for ApiException that no longer lines up with the network library. Other activities are moving to standard AndroidX color lookup and the new exception package. This screen should follow them so it keeps compiling and behaving the same.

Right now LogOutActivity sets the status bar color by calling `ColorUtils.getColor` from `app.res`. It also imports `ApiException` from `com.teldavan.library.network`. The other activities in this sweep each do at least one of these two things differently. For colors they call `ContextCompat.getColor`, and those that use `ApiException` import it from the `exception` subpackage. These include LogOutFinishActivity, SelectAreaActivity, FragmentContainerActivity, BankCardListActivity and the fund message screens. I want this file to match them. `ContextCompat.getColor(this, R.color.white)` does the same job as the old call for a plain resource color, so the white status bar and the light mode call stay as they are.

The code could instead keep one of the several `ColorUtils` variants (`app.res`, `compat`, `color`, `util`). Going straight to AndroidX removes that variance and drops the dependency on a local helper. The `ApiException` path has to change together with the library. Any code in this file that catches or checks `ApiException` probably just needs the import fixed. The main check is that the file compiles. A quick visual check that the status bar is still white with dark icons is enough.